The game tests each carry their own private copies of the same input steps: opening the in-game menu, and walking the player off the edge of the map into the next level. The copies have already drifted apart in how they wait and release keys. Tests should share one behaviour for these steps, so that a timing fix lands everywhere at once.

Today `ContinueTest`, `InGameMenuTest` and `ConveyorTest` each define their own helpers. The two `openMenu` copies are the same: tap `SOFT_LEFT`, wait for state 13, then 8 frames. The walking helpers differ. `ContinueTest.walkToLevel` holds the key until `Game.screen.levelId` equals the target, with no explicit limit, and lets go through `Game.release`. `ConveyorTest.walkOffTheMap` holds the key until `screenState` is 11, which means a level change is queued, with a limit of 100. It releases through `screen.keyReleased` so the player stays where it lands, then waits for state 8 and 3 frames. I move both into `Game` next to the other shared helpers and have all three tests call them.

For the walk, I keep the conveyor version. It stops at a well-defined point and has a bound. The level-id version probably lets the player keep moving for a few frames after the switch, and that blurs the position `ContinueTest` records before saving. The level number no longer needs passing, because the queued change decides it. What must still hold: `ContinueTest` returns to level 2 after continuing, with `posX` and `posY` equal to the values captured after the walk. `ConveyorTest` still checks its column and row on both sides.